Two course flows fail badly when the network is gone. An exam that loses its server mid-answer, or whose questions cannot be loaded when it is reopened, should show the usual "网络连接超时，请稍后重试" toast rather than failing silently or crashing. A course video opened while offline should show the network-off message and then accept taps on its play/pause, previous and next buttons without closing or crashing.

On the exam screen, answering a question is probably a server round trip. If the server disappears after the second question, the long-press answer on the third currently has no error path that reaches the user. Reopening the same exam from its intent then fails to fetch questions, and that failure probably goes unreported too. The fix I want is for both the answer submission and the question load to fall back to the shared timeout toast, not to invent a separate message. The video screen opened offline is similar. It shows R.string.network_off, but the player controls likely assume a loaded source. Tapping "播放/暂停", "上一步" or "下一步" then dereferences state that was never set, so those handlers need to guard against an empty or unprepared player rather than finish the activity.

The exam and video screens themselves still need a close look to find where the errors are lost. In CourseJobsTest I pin the behaviour down with two tests. The first walks exam 11 through tap and swipe, stops the server before the long press, and waits for the timeout toast. It then resets the toast, reopens the exam and waits for the same toast again. The second opens course 11 detail, goes offline, starts learning, checks the network-off toast, taps each of the three buttons, and asserts the video activity is not finishing.